BillsState still builds its list of recent years through the in-house app.dispatch2 list helpers, and takes y_2 from that package as well. The project is moving off those helpers onto the standard Kotlin collection functions and the ai package. This file needs to follow so its behaviour matches the files already migrated.

Today recentYears turns a StepRange running from currentYear minus five up to currentYear, step 1, into a list by calling ListUtils.toList. The class also imports y_2 from app.dispatch2. The same migration is under way in PaymentFormState, HouseFilters, ErrorMapper5 and others. They now use CollectionsKt.toList, CollectionsKt.first and similar functions, and take y_2 from ai. If BillsState stays on the old helpers, it keeps a dependency on a package the rest of the code is leaving. I switch the y_2 import to ai.y_2. I swap ListUtils.toList for CollectionsKt.toList and keep the same StepRange argument, so the bounds and the step stay as they are.

Other uses of y_2 in the class should still behave the same under the new import, though that needs a check. A test should pin recentYears to six consecutive years ending at currentYear, given that StepRange includes both ends.